The standard-output table appender has two problems. It cannot be declared in a log4j 2 configuration file, because log4j has no way to build it from a configuration element. Calling its static setMinimumLevel(Level) never returns and ends in a stack overflow. It should be usable from configuration, falling back to a sensible layout when none is given, and setting the minimum level should simply take effect.

The class already carries the log4j @Plugin import and extends AbstractAppender. Its only constructor is protected, though, and nothing tells log4j how to build an instance from a configuration element, so a config that names this appender cannot create it. I plan to add a public static method marked as the plugin factory. It reads the name attribute and the optional Filter and Layout elements. When no layout is configured it uses PatternLayout.createDefaultLayout(), and it passes ignoreExceptions as true. I prefer this to a builder because it mirrors the existing constructor except for ignoreExceptions and needs no extra type. A missing name probably still fails inside AbstractAppender, which is worth checking.

The second problem is in setMinimumLevel(Level). It calls itself with the same argument, so any call recurses until it overflows the stack. The intent is clearly to forward the level to the static appendable, whose own setMinimumLevel should do the work. Its exact behaviour still needs a look. Tests should pin down three things: a configuration without a layout yields an appender with the default pattern layout, a supplied layout and filter are kept, and setMinimumLevel returns normally and changes the level that the appendable applies.